In the resend handler of NoFlyCancelApplyDetailsActivity, the code that collects lost-packet indices from the device's reply uses misleading names. A HashSet is called `map`, and each parsed packet index is called `realK`. Readers have to work out what these hold. The variables should carry names that say they are the set of lost packet indices and a single lost index. The behaviour of the resend logic must stay exactly the same.

Today the handler walks `msg.payload`. From the third element on, it groups every three bytes and turns them into a packet index with `Utils.shotArrayToInt`. It keeps an index only if it is `<= size` and adds it to a HashSet named `map`. It stops once the set holds 83 entries. The set is then copied into `bagIndex` for the resend, before `NoFlyCancelApplyFileSend.getInstance(this).exit(true)` stops any send already running. The name `map` suggests a key/value structure, but it is a set. `realK` suggests a tweaked counter, but it is really the decoded lost-packet index. The nearby comments already talk about "lost-packet indices", so the names should match them.

I'm renaming `map` to `lostIndices` and `realK` to `lostIndex`, and I'm not restructuring anything. The size check, the 83 cap, the `k` counter and the HashSet's dedup all stay as they are. I'll leave `bagIndex` alone because it is probably used further down. Both variables are local, so nothing outside this block should need to change, though I'll check that no later line in the method still refers to `map`. A test would only need to confirm the rename changes nothing: the same payload gives the same `bagIndex` contents. That includes out-of-range indices being dropped, duplicates being collapsed and collection stopping at 83.